The scan-to-pay screen sometimes shows the wrong amount or crashes. When the user types an amount with cents, or a merchant discount produces more than one decimal place, formatting the payable total can throw instead of showing it. In one branch of the discount logic the payable amount is never set, so a stale or empty value is used. Leaving the screen within 10 seconds of the red-point dialog still runs the delayed refresh against a finished activity. After a delete, the select/delete toggle can end up in the wrong state. All of these should behave correctly.

The payable amount is worked out in two near-identical places. Each picks a path on an outer condition and then on an inner one. When the inner branch applies, realNeedPay is computed as (original price minus the coupon amount) times the merchant discount divided by 10. When the outer condition fails, realNeedPay falls back to the user's typed amount, userPay. But when the outer condition holds and the inner one does not, nothing assigns realNeedPay. It keeps whatever an earlier run left in it, or it may never have been set at all. The fix is to fall back to userPay there too, in both places, so that every path assigns the value. I keep the two blocks matching each other rather than merge them, because they sit in separate handlers and reshaping them is a larger change than this bug needs.

The display then calls realNeedPay.setScale(1), and in the red-point case it calls diff.setScale(1). Neither passes a rounding mode. BigDecimal throws ArithmeticException when such a call would have to drop non-zero digits. A typed amount like 9.99 hits this, and so does a discounted price whose product carries two or more decimals. The money is also in cents, so one decimal place is wrong anyway. I will format both to two places with ROUND_HALF_UP. I leave the red-point figure pred alone: it already rounds up to a whole number with ROUND_UP, which is what a whole-point deduction needs, and the "0" shown when points cover the full amount does not change.

The 10-second red-point refresh is posted on a throwaway new Handler() from the event handler. Nothing can cancel it, so if the user leaves the screen first, the runnable still fires. It then reads preferences and probably touches views or the presenter of a destroyed activity, and the anonymous runnable keeps the activity alive until it runs. I will hold one final Handler as a field, post the refresh on it, and clear all its callbacks and messages in onDestroy after ICBCPayHelper.clearData(). I do not reuse mAliHandler, because its handleMessage handles payment results and mixing the two would be confusing.

In the message case that resets the delete UI, the code sets the label back to "select" and shows iv_right_select. But it toggles isDelete instead of setting it. If that case runs while isDelete is already false, the flag flips to true, and the label and the state disagree. The UI being restored is plainly the non-delete state, so the flag should be set to false outright.

Edge cases: a discount that divides evenly still shows two decimals, so 10 becomes "10.00". The exact half cent rounds up. When the user has more red points than the amount owed, "0" still shows. The field handler is created when the activity is constructed, so it belongs to the main thread, the same as the current inline handler.

Tests should check four things. First, when the inner discount condition is false, realNeedPay equals userPay in both handlers. Second, amounts like 9.99 and a discounted product with three decimals format without throwing and round half up to two places. Third, the delayed refresh does not run after the activity is destroyed. Fourth, isDelete is false after the reset message, whatever its value was before.